The permission helper relies on opaque, single-letter AndroidX entry points, imported under aliases from packages with unclear names such as b.f.e.a_2. A reader cannot tell which call requests permissions, which checks a grant, and which asks whether to show a rationale. The helper should use the standard, named AndroidX compat APIs and keep exactly the same behaviour, so that it can be read, reviewed and maintained.

PermissionHelper imports two classes, aliased to ActivityCompat and ContextCompat, from packages whose names say nothing. It then calls a method named `a` for three different jobs. ActivityCompat.a(activity, array, requestCode) starts the permission request, both after the rationale dialog is dismissed and directly in the else branch. ContextCompat.a(context, it) is compared against PackageManager.PERMISSION_GRANTED inside the all-granted loop. ActivityCompat.a(activity, it) returns the Boolean that drives shouldShowRequestPermissionRationaleFromActivity. From the signatures and the surrounding comments, these are clearly requestPermissions, checkSelfPermission and shouldShowRequestPermissionRationale. I will import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat directly and call the named methods.

Control flow stays as it is. The request is still issued only after the user confirms the dialog. An empty list still yields true in the grant check. The rationale loop still returns true on the first permission that needs one. The module probably needs androidx.core declared as a dependency, and I still need to check the build file and the other files that use the same aliased packages. A test should pin down a few behaviours. The all-granted check returns false when any permission is denied and true for an empty list. The rationale path starts the request only after the dialog's button is pressed.